The sound preference read in MainActivity passes a bare 0 as the SharedPreferences mode. That reads like a magic number and hides the intent. The call should state the private mode by name, so readers can tell at a glance how the preference file is opened. Behaviour must stay the same.

In onCreate, MainActivity fills SushiFactory.soundSettings from getSharedPreferences(SushiFactory.SOUND, 0), and the default is false. The literal 0 is the numeric value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: the same file is opened in the same mode, and the same key and default are used. The only gain is readability. This sits with the naming cleanup in NavigationView, where xxoo becomes MSG_FORWARD and the ambiguous x and y animation fields get real names. Giving the mode its name fits the same aim.

The file needs an import of android.content.Context, since it is not among the android imports now, which begin with Activity, Intent, Bundle and Handler. Other getSharedPreferences calls elsewhere, probably wherever the sound setting gets written, may also pass 0 and still need a look. A test only has to confirm that the saved sound flag is still read back as before.